In the Facebook login provider and the account login manager, types are written with fully qualified names such as android.app.Activity and com.branelin.core.info.BranelinSDKError. This makes the code noisy and inconsistent. Use the short type names so it reads cleanly, with no change in behaviour.

FacebookLogin names android.app.Activity in full in two places. One is the instanceof check that rejects a non-Activity context with error code 4 and a "contextNotActivity:" message. The other is the cast passed to LoginManager.logInWithReadPermissions. AccountLoginManager does the same with com.branelin.core.info.BranelinSDKError in its anonymous callbacks and in the LoginListenerCallback interface and its sibling interface. FacebookLogin already uses BranelinSDKError by its short name, so the long forms are only clutter. I switch to the simple names.

Each file still needs an import for the short name to compile. In FacebookLogin that is android.app.Activity. In AccountLoginManager it is com.branelin.core.info.BranelinSDKError. If either file already imports a different class with the same simple name, the short name would resolve to it and change which type the signature uses. I check the imports first. The interface method signatures keep the same type, so implementers elsewhere should not need changes, but I confirm they still compile. Tests should pin down what must stay the same: a non-Activity context still gets code 4 with the class name in the message, and the failure callbacks still receive the same error object.